The upgrade screen for a device can crash when the device's status has not arrived yet. The build lookup already allows for a missing status, but the new-version and backup-build checks do not. Separately, when the device is offline, the "please connect" message can be shown before the screen's dialog exists. Both cases should work without crashing.

In this method, `devStatus` may be null, and the code already checks for that when it reads `build` from `release`. A few lines later it calls `deviceItem.devStatus.hasNewVersion()` and `deviceItem.devStatus.build.equals("backup")` with no check, so a missing status throws. The second call also throws when `build` itself is null. I'll guard both with `devStatus != null`, matching the existing ternary. For the backup test I'll compare as `"backup".equals(devStatus.build)` so a null build simply doesn't match. The order stays the same: the backup check comes after `hasNewVersion`, so a backup build still overrides type 1 and still turns off `UpgradeStarter.commandEnabled`. The `NewVer` read stays inside the guarded branch.

In the offline branch, `showDialogMessage` runs synchronously. This path probably runs before `onResume` has created the dialog. Rather than reorder the lifecycle, I'll post the call through `handler` so it runs after resume. That means `string` must be final. Tests should cover three cases: a null `devStatus` leaves `upgradeType` unchanged and doesn't crash, a null `build` doesn't crash, and the offline message appears once the activity has resumed.